The playback activity and the external display presentation are hard to read because of cryptic or misspelled names. There are two boolean arrays called `stu` and `sta`. There is a track-info field called `ti`. A local variable is misspelled `oriantation`. The surface-texture callback parameters are named `i` and `i1`, and one of them shadows the loop index. A getter is called `getmMoveDetector`, and a method parameter is named `File`, after its own type. I want these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour must not change at all.

The activity keeps two eleven-element boolean arrays, `stu` and `sta`. Nothing about those names says what they hold. Reading the TextureView listener set up for each entry in `textureViewList` makes it clear. `sta[viewIndex]` is set to true in `onSurfaceTextureAvailable`, and `stu[viewIndex]` is set to true the first time `onSurfaceTextureUpdated` fires. So I'll name them `surfaceAvailable` and `surfaceUpdated`. That matches the callbacks and needs no comment.

The same listener declares `onSurfaceTextureAvailable(SurfaceTexture, int i, int i1)` and `onSurfaceTextureSizeChanged` with the same parameter names. That `i` shadows the enclosing loop variable `i`. The code works only because it reads `viewIndex` instead of `i`, which is fragile. The framework passes width and height, so those are the right names. Renaming them also removes the shadowing. The bodies never read the parameters, so nothing else moves.

The field `MediaPlayer.TrackInfo[] ti` is assigned from `mp.getTrackInfo()` in three prepared/loaded paths. Each time it happens inside the `mainDuration == -1 || mainDuration == 0` guard. I'll rename it `trackInfo` and update those assignments. Where the field is read, probably in `changeMovieByTrack` or near it, needs a look so no reference gets left behind. The compiler will catch any I miss, since the old name won't resolve. `ExternalView` has its own private `ti` field with the same pattern, and I'll rename it there too so the two classes match. In that class, `getExternalStoragePath(File File)` names its parameter after its type. That compiles, but it reads badly and hides the class name inside the method. It becomes `file`.

The local `oriantation` appears twice: once before `syncOrientation`, and once in the bird-view button visibility logic. Both become `orientation`. These are method locals, so nothing else depends on them.

`CustomTextureView.getmMoveDetector()` exposes the `m` field prefix in a public API name. I'll rename it `getMoveDetector()`. This one is public, so every caller has to be updated in the same change. That needs a project-wide search, because a missed call site breaks the build. Reflection or string-based lookups of any of these names are unlikely for an Android view helper. Still, a quick grep for the old literals is cheap.

I'm deliberately not restructuring anything while I'm here. The redundant `if (!x) x = true` guards and the `preparedSurfaceCount == 3` check stay exactly as they are. Mixing behavioural edits into a rename makes review harder. No logic, ordering or visibility changes. Every renamed field keeps its modifiers, and the two arrays stay package-private. A dedicated test isn't really meaningful for a pure rename. The key checks are that the project compiles and that a normal playback run behaves the same. That run should show the multi-view surfaces becoming available, initSurface firing, track switching through the stored track info, the bird-view button appearing in landscape on phones, and the external display resolving its storage path. If existing instrumentation tests cover track selection or surface setup, they should pass unchanged.